The log repository names three of its methods differently from the data source methods they wrap: daily data, team month writing, and months with dailies and plans. This makes it hard to trace a call through the layers. The repository names should match the data source names, with no change in behaviour.

Today `MyLogRepository` exposes `loadMyDailyData`, `loadTeamMonthData` and `loadMonthDailyAndPlan`. Each one only forwards its arguments to `dataSource.getMyAlreadyData`, `getTeamMonthWrite` and `getMonthWriteDailyAndPlan`. The last one also applies `subscribeOn(Schedulers.io())`. The mismatched names give a reader nothing but a guess about which data source call sits behind each method. I could rename the data source to the `load*` style instead, but the data source is the layer closer to the backend, and its names are probably tied to the endpoints. So I rename the repository side and leave the data source alone.

The bodies stay exactly as they are. The month method keeps its io scheduler, and the other two stay without one. The comment, submit and other methods are untouched. Every caller of the old names has to move to the new ones, probably in `MyLogViewModel`, and the compiler will flag any caller I miss. A test should check that each repository method calls its matching data source method with the same date, user id or month. It should also check that only the month call subscribes on io.